Several framework calls in the app pass bare numbers, such as visibility 4 when hiding the alignment marker and back button. Readers must decode these through comments. The code should use the framework's named constants so intent is obvious, with behaviour unchanged.

In DispatchTask's run, when pref_hideAlignmentMarker or pref_hideBackButton is set and childAt1 exists, the first or zeroth child is hidden with setVisibility(4). The only thing that explains the 4 is a comment saying it is View.INVISIBLE and that the view keeps its layout space. The second call has no comment at all. I want View.INVISIBLE written directly. The value is identical, so hiding still keeps the space, and the null checks and preference reads stay as they are. I keep the comment's point that layout space is preserved, because that explains why INVISIBLE is used and not GONE.

The same cleanup belongs in the other places that use raw values: intent flags, the GONE visibility, the SDK level check, layout IDs and result codes. Each of those needs its import or R reference to be in place. This file probably already imports View, since it uses View as a type. Because only the names change and not the values, a test only needs to confirm that each enabled preference still leaves its child invisible and not gone.